Looking up a string in a different language through LanguageUtil has a lasting side effect. The locale requested for one lookup sticks to the app's own resources, so the rest of the UI can start showing text in that language. Callers should get the translated string without changing the language the app itself displays in.

Right now getApplicationResource takes the Resources that PackageManager.getResourcesForApplication returns for our own package. It then hands them to updateResource, which sets configuration.locale and calls updateConfiguration. The comment there already says this mutates that Resources object so every later lookup uses the new locale. For our own package name, those Resources probably share state with what the app uses everywhere. The per-call locale therefore leaks into ordinary UI text, and it stays until something resets it.

I want a Resources instance that belongs only to this lookup. I'll create a package context for pkgName with createPackageContext. Then I'll copy its configuration into a fresh Configuration, set the locale on the copy, and take createConfigurationContext(...).resources, which has its own Resources and assets. That also lets me drop updateConfiguration and the deprecated locale field, so updateResource goes away. The function now takes a Context rather than a PackageManager, and the caller passes context.applicationContext. NameNotFoundException can still come out of createPackageContext, so the null-to-ERROR_LABEL path stays as it is. A test should fetch a string with a non-default locale and then check that the app's normal context resources still return the default-language text and keep their original configuration locale.